On the tender bids screen opened from a notification, the Close button does not behave as its own control. Its text and tap handler end up on the show/hide details button, so Close and the details toggle fight over one button. Whichever listener is set last wins. The auction-time check also goes through a background service started from onCreate and again from onResume, when it is really a screen-level refresh. When the server answers that check with a 400, the pull-to-refresh spinner never stops. I want a working Close button, a working details toggle, a direct time check, and a spinner that always stops.

In this activity, button_pocurement_reverse_close is looked up with the same id as button_pocurement_reverse_hide_show. The existing comment admits that both fields name one Button, so text and listeners from either field land on it. The real close view in the layout is never bound. The fix is to look it up by R.id.button_pocurement_reverse_close. The sibling MyRequirementTenderingListActivity has the same mistake, and I'm fixing it there too. The existing test that grabs the close button through the hide/show id has to move to the close id.

The auction-time check currently works through startService with GetTimeIsEnded, in onCreate and again in onResume. Each start on a running service delivers another onStartCommand, and that is what ends up calling confirmAuctionTime. That is a roundabout way to run a screen refresh that touches swipe_refresh_layout and the activity's views. I'll call confirmAuctionTime() directly from both places instead. On first launch it still runs twice, once from onCreate and once from onResume. I'm leaving that as it is and keeping the doc comment honest about it. The service class in the sibling activity still has an onStartCommand that calls confirmAuctionTime. Whether anything still starts it, or whether it can go, needs a look.

confirmAuctionTime sets the spinner refreshing at the start. The 422 branch clears it, but the 400 branch is empty, so a 400 reply leaves the spinner going forever. Since the call already runs on every resume, that happens on every return to the screen. I'll add setRefreshing(false) in that branch, in both activities, and update the comments. The 200 behaviour stays the same: hide end and extend, then reload the quotes. The 422 behaviour also stays: toast, then go to login. JSON errors are still ignored.

For tests, the close test should find the Close button by its own id, check its "Close" label and that it turns to "End" after the end confirmation. A separate test should tap the details button and see it flip between "Hide details" and "Show details", with the Close label unchanged. That proves the two views no longer share handlers. A 400 reply should leave the spinner stopped.